Scan results from the barcode plugin sometimes go to the wrong JavaScript callback. Any other plugin call made while a scan is open takes over the stored callback. Some failures, such as missing scan extras or a failed barcode generation, never answer the caller at all. Each call should get its own reply.

Right now `execute` sets `mCallbackContext` to the incoming callback on every call, whatever the action. If the page asks for scan extras or generates a code while the scanner is open, the later scan result is delivered to that unrelated callback and the real scan promise hangs. I mean to store the callback only when the action is "scan" and `flag.get()` shows the scanner is not already open. A second scan request then cannot steal the first scan's callback either. I prefer this over keeping a separate callback per action, because only the scan result arrives asynchronously and goes through the stored field; the other actions can answer through their local `callbackContext`.

Two of the silent paths are these. The `NullPointerException` catch in the extras path swallows the error, so I log it and call `callbackContext.error` with `String.valueOf(ex.getMessage())`, since the message may be null. In the generation branch, an exception is only logged, so I send "生成失败". I also return true from that branch so it stops falling through to `return false`. Tests should check that a non-scan call during an open scan leaves the scan callback unchanged, and that both failure paths reach the caller's error callback.